When a Facebook date of birth is converted, the stored date string in VariableConstant.dateOB carries a month one lower than the real one. For example, a March birthday is saved as February, and January becomes "00". The stored value should use the correct 1-based month, zero-padded, so the birth date sent onward is accurate.

In the formatting method of SignupModel (the one that logs as getForMatedDOB), datesplit[1] holds the month from the Facebook date. Calendar.set needs a 0-based month, so subtracting one there is right. The padded month string for VariableConstant.dateOB reuses that same subtraction, though. The stored year-month-day string therefore ends up off by one, and January becomes "00". The displayed dateString comes from cnln, so it already shows the correct date, and only the stored string is wrong.

The fix is to build the month string from the parsed month itself and pad it when it is below 10. I leave the cnln.set call and the log message as they are, because the minus one is correct for Calendar there. A test should cover January giving "01", September giving "09", and October through December staying two digits.